After an upload succeeds, the file title we return is only cleaned by turning underscores into spaces. It can still differ from how titles are normalised elsewhere in the app, so comparisons and links break. The returned title should follow the app's shared title normalisation.

In UploadService, once the upload answer comes back with result "Success", I return upload.filename with underscores swapped for spaces, or fall back to the local fileName when the server gives no filename. That inline replace is a one-off rule. Other code probably builds and compares titles through FileTitles.normalizeFileTitle, and the upload path does not match it. I think the mismatch is likely in things beyond underscores, such as whitespace or how the first letter is handled, but I still need to check what that function actually does.

Rather than add more rules to the inline replace, I pass the server filename through FileTitles::normalizeFileTitle so there is one source of truth. The fallback to fileName when filename is null stays as it is. A test should cover two cases. A server filename with underscores, and whatever else the normaliser handles, should come back normalised. A null filename should still return the original fileName.